The conversation screen can translate messages, but there is no way for the user to reach that from the screen itself. Today there is no options menu and no Translate entry. Nothing lets the user choose whether the contact's messages are shown translated, or whether their own messages go out in the contact's language. We want a Translate item in the conversation menu that opens a translation dialog with incoming and outgoing toggles showing the contact's stored settings. The menu icon and an indicator should follow the translation state. This makes the existing translation support usable.

The view model already has the translation machinery. The `translator` flow yields a translator whose `contactTranslationSettings` carry `incomingTranslation` and `outgoingTranslation`. There are private states for `translationOption`, `isTranslationOn`, `translationEnabled`, `translationAvailable` and `translationState`. The only public entry point, `showTranslatedMessages`, calls `requestIncomingTranslation`. The fragment's new observers for the dialog, the menu icon and the indicator need read access to all of this, and write access to both directions. Right now there is none.

For the toggles I derive two StateFlows from `translator` using `flatMapLatest` on `contactTranslationSettings`. I start them eagerly with false as the initial value, so the dialog always has a value to show and follows the current translator if it is replaced. The remaining states I expose through read-only getters rather than making the backing fields public, which keeps mutation inside the view model. `translationState` stays internal because only the fragment uses it. For actions I add paired enable/disable functions for incoming and outgoing that delegate to the translator's `requestIncomingTranslation`, `turnOffIncomingTranslation`, `requestOutgoingTranslation` and `turnOffOutgoingTranslation`. I leave `showTranslatedMessages` as it is for its current callers, even though enabling incoming translation does the same thing.

Outside this file, the fragment turns on its options menu and launches the observers. The data store gains a translation-enabled flag, the tracker records dialog shows and toggle switches, and the theme provider supplies the variant the dialog is drawn in. A test should open a conversation where the user's own messages are in Russian and the contact's are too. It should check that Translate appears in the menu, that turning on the dialog's incoming toggle marks the contact's message as translated, and that the toggle reflects the stored setting.